ShortcutParser no longer builds against AdaptiveIconRenderer, whose members are now reached through one shared renderer instance instead of static calls. Shortcut parsing must still compile and keep working: app resources are switched to level 25 while shortcut XML is parsed, then always put back.

Right now ShortcutParser gets the app's Resources and calls AdaptiveIconRenderer.applyLocaleConfig with 25. It then runs parseShortcutXml inside a try, and the finally block calls applyLocaleConfig again with Build.VERSION.SDK_INT. The renderer has probably become a singleton object without static bridges, so these static calls no longer resolve. The same break shows up in BitmapUtils, IconEventInfo and ShapeMaskLayers. Those call sites reach the renderer's caches and renderAdaptiveDrawable through its INSTANCE field. I do the same here rather than putting static forwarding back on the renderer, so every caller uses one access style.

Only the receiver changes. The arguments, the call order and the try/finally stay exactly as they are, so the resources are restored even when parseShortcutXml throws. Other Java callers of the renderer probably need the same edit, and I still have to search for them. A test should check two things: parsing sees the resources set to 25, and afterwards they are back at the running SDK level, including when parsing throws.